The gem-inlay screen (MergeScreen) no longer builds. The classes it depends on were renamed or moved: the random helper, the frame images, the screen lifecycle, the game scene, the game menu, the hero and the item accessors. The screen has to work against these current APIs and keep its behaviour: pick a weapon, pick a gem, confirm the cost, roll for success. There is also a real bug. After a successful inlay, or after a failed roll, the gem is added back to the backpack. It should be used up. That lets a player keep a gem they have already spent.

MergeScreen drives the inlay flow. State 0 picks an equipment piece, state 1 shows its slots and state 2 picks a gem. tryFuse builds a confirmation string from the weapon name, the gem name, fusionCost and successChance. It checks the hero's gold, spends it, and then either inlays (when guaranteed is set or the Random2 roll of 1..100 is under the chance) or reports failure. Every part of this reaches into other code through names that have since changed. Random2 and FrameImage now live in game.random and game.sprite2, and TradeScreen already imports FrameImage from game.sprite2. The scene's menu accessor is getGameMenu, which TradeScreen also already uses, along with drawItemsPanel, drawHint and drawMoney.

The lifecycle overrides have to follow the base class, so load, unload and runLoop become enter, exit and loop. The per-frame method tick becomes paintLayer, and loop calls it. open, onEnter and onExit lose their @Override. I take that to mean the base no longer declares them, but that still needs a look at Screen. The transition calls around the loop move from the canvas to the scene, as hideHud before the loop and enterFight after it. I need to confirm that enterFight is the right thing to call on leaving this menu and not only after a battle.

The singleton accessor on GameScene is now called refreshData. The name is unclear for what is plainly a getInstance, but it is what the scene exposes, so I use it. The mapping of the other calls is one to one. showMessage becomes runScreen and confirm becomes confirmDialog. On the menu, setState becomes openTab and setGuaranteed becomes setDragging. loadSkillImages becomes showSelectedInfo and learnSkill becomes refreshData. getPlayer becomes getHero and spendGold becomes removeGold. getName becomes getTitle, which TradeScreen also calls on items. The bar call that passes actionLabels turns into drawActionButtons. TradeScreen shows that drawActionButtons is the overload that takes the label array, and that drawBarBackground takes no label array. fusionCost and successChance are now fed from getTypeId where getUpgradeLevel was used before. I should check that getTypeId really returns the equipment's upgrade level and not its item type. If it does not, every price and success chance on the screen shifts.

The behavioural fix concerns the gem. In inlayGem, and in the failure branch of tryFuse, the code calls addItem with the picked gem. So the gem the player just used stays in the backpack, or gains a copy. Both paths should take one gem out, with removeItems on the hero's inventory. I prefer this to leaving the inventory alone and trusting the menu to drop the selection, because the inventory is what gets saved. One edge case: the selected item is read again from the menu at each call to getPickedGem. If the stack empties after removal, the later setState or message call must not read a null gem. The success path calls inlayGem before setState, so that order should be safe, but I want to check it.

Outside this file, the same renames run through TradeScreen, ScriptRunner and the new PlayerCharacter. Any other screen that still calls getMenu, getInstance or the old lifecycle names will fail in the same way and needs the same sweep.

A test should pin down a few things. A successful inlay with guaranteed set lowers gold by exactly fusionCost, lowers the gem count by one, and fills the matching slot. A failed roll also lowers the gem count by one and returns to state 2. Not enough gold leaves both gold and gems unchanged. setState 0, 1 and 2 open tabs 1, 0 and 0 with dragging set to true, false and true.